The activity screens built on BaseDataBindingActivity, such as the bill screen, cast mViewBinding and mViewModel to their concrete types every time they use them, for example ((BillBinding) this.mViewBinding) and ((BillViewModel) this.mViewModel). The activity's generic parameters already name those types, so the casts add noise and make simple setup code like initView hard to read. I want these screens to use the binding and view model fields directly. Nothing the user sees should change: toolbar title, adapters, month label and bill loading should work exactly as they do now.

BillActivity extends BaseDataBindingActivity<BillViewModel, BillBinding>. In initView it sets up the toolbar, sets the "账单" title, installs a YearMonthPickerHandler, wires the RecyclerView, writes the month label into emptyText, and then observes and loads the bill. Every access wraps mViewBinding in a (BillBinding) cast and mViewModel in a (BillViewModel) cast. Those fields are probably declared with the base class's type parameters. In ConfirmMeasurementDataActivity, `ConfirmMeasureViewModel viewModel = this.mViewModel;` already compiles with no cast, which supports that. If so, the casts do nothing.

Removing them is purely textual. Each expression keeps the same static type and makes the same call, so the behaviour of initView stays the same. Nothing else in the method changes either: the order of setup, the initData call, which runs after both lists exist, and the "yyyy-MM" split that strips the leading zero from months "01" to "09". I considered adding typed getters to the base class instead, but they would duplicate what the generics already provide. The inner listener classes, such as the picker handler and the adapter click listeners, can use BillActivity.this.mViewBinding in the same direct way wherever they touch the binding.

The same cleanup belongs in the sibling screens that follow this pattern: AppealRecordActivity, ServiceSkillsActivity, ConfirmMeasurementDataActivity, and the rest. That includes the accesses inside anonymous and inner classes through Outer.this.mViewBinding. One thing to check is that each activity's generic arguments actually match the type it was casting to. AppealRecordActivity, for example, casts to ListItemBindingBase, so its binding type argument must be that class or a subtype of it. If it is not, dropping the cast will fail to compile rather than change behaviour. The base class declaration of the fields still needs a look to confirm they use the type parameters and are not raw ViewDataBinding or ViewModel.

The main check is that everything still compiles. Beyond that, a quick UI test on the bill screen should confirm the toolbar title, that the list gets its adapter, that the month label reads correctly for both a single-digit and a two-digit month, and that loadBill runs with currentMonth as before.